The add-pay-gift start-time picker is set up through a chain of identically named one-letter overloads, so it is hard to tell which call sets the date range, the title, the visible columns or the labels. The setup should read clearly while the picker behaves exactly as it does now.

In AddPayHasGiftActivity the timePickerBuilder makes five calls that all go through an overload named a. They take two Calendars (the range, from now to endDate), a String (the title "开始时间"), a boolean array (six column flags with the last off), six strings (the labels), and no arguments (producing timePicker). Overload resolution picks the meaning, which a reader has to work out. BusinessHoursActivity already sets up its builder with setRangDate, setType and setLabel, so I use those same named methods here. I also use setTitleText for the title and build for the result, rather than keeping the mixed style.

The mapping has to stay exact. The single String call is the title, while the six-string call is the labels, with an empty last entry to match the false last flag. The shared picker's title is also retitled from AddPayStartTimeListener and AddPayEndTimeListener, and BusinessHoursAdapter retitles BusinessHoursActivity's picker, so those calls move to setTitleText too. The starTime and endTime accessors in BusinessHoursActivity become get and set. The g() and i() calls on the built picker still need a look. A check should confirm the unchanged behaviour: the title, a range starting at the current moment, and five labelled columns with the last hidden.